When the rod leaves the wall and the simulation switches from phase 1 to phase 2, the transition code computes a vertical force twice and never uses either result. This dead computation clutters the phase switch and should go, with the simulated behaviour left unchanged.

In the phase-1 branch, once fX is negative, the code declares a local fY from ((Sistema) sistema).fuerza_Y(estado.x, estado.vx). It then replaces sistema with a Sistema1 and estado with an Estado1, and overwrites fY with ((Sistema1) sistema).fuerza_Y(...). Nothing after that reads fY before tipo is set to 2 and the block closes, so both calls are dead. They also force casts that readers might take as meaningful to the switch. The one thing to confirm is that fuerza_Y in both classes only computes a value and has no side effects, which I expect but still need to check. If that holds, removing the local and both calls cannot change the trajectory.

I'm deleting the statements rather than logging or displaying fY, since nothing asks for that value at this point. The ordering comment about building the Estado1 before setting tipo stays valid. A regression check should confirm that the state and tipo right after the switch are identical before and after the cleanup.